The getters for the feature-structure references on the Injury class (getInjuryType, getInjuryDevice, getDuration, getInjuryHeight) each cast the fetched structure to its target type twice in a row, for example "(InjuryType)(InjuryType)". This is harmless at runtime, but it is noise, it trips redundant-cast warnings in IDEs and static analysis, and it makes the class harder to read and review. These getters should read cleanly with a single cast each and behave exactly as they do today, returning the same object for the same feature.

Each of the four reference getters on Injury does the same thing. It optionally checks the feature through Injury_Type.featOkTst and calls throwFeatMissing when the feature handle is null. It then reads the reference value at addr using the matching casFeatCode_* and turns it into a feature structure with ll_cas.ll_getFSForRef. The result is cast to the declared return type twice, as in (InjuryType)(InjuryType), (InjuryDevice)(InjuryDevice), (Duration)(Duration) and (InjuryHeight)(InjuryHeight). The second cast does nothing, because the inner cast already yields the target type. It is only clutter, and tools flag it.

The fix is to remove the outer cast in each getter and keep one. The fetched value still needs to be cast, because ll_getFSForRef hands back something more general than these types. The feature-missing check, the addr lookup and the feature codes all stay as they are. I will not touch the setters or anything in Injury_Type. This is purely a readability change, and it should produce the same behavior.

The class looks like a generated JCas wrapper, going by the @generated markers in the doc comments. That makes me want to check that the Java still lines up with the type system descriptor, so I don't create a mismatch. The doubled cast probably came from the generator, so regenerating the class may bring it back. I need to check how these classes get regenerated in the build. If they are regenerated, the change belongs in that pipeline, or needs to be reapplied. Editing the class by hand is fine as long as the class is checked in as source. I should also probably look through the other generated types in this package for the same pattern, though this class is the scope for now.

Semantics stay the same: a null reference or a structure of the wrong type behaves the same with one cast as with two. So a test mainly has to confirm this. When a CAS has an Injury whose InjuryType, InjuryDevice, Duration and InjuryHeight are set, each getter returns the same instance that the setter stored. An unset reference should still come back as null. Beyond that, a clean compile with no redundant-cast warnings on these lines is the practical check.